When loading more comments fails in the comment list screen (a network error, an empty response, or a server error code), the next scroll to the bottom skips a page, so some comments are never shown. The refresh spinner and the "loading more" footer can also stay stuck after a failure. A failed load should be retried at the same page, and both indicators should always stop.

Right now `loadMore` increments `page` before calling `getPingLunList`, and nothing in `error` or in the failure paths of `back` undoes that. A failed request for page 3 leaves `page` at 3, so the next scroll asks for page 4 and page 3 is silently lost. The failure paths also never call `refreshLayout.setRefreshing(false)` or `listView.onLoadComplete()`, which is why the spinner or footer can keep spinning. Other list screens with the same pattern need the same fix.

I'll stop both indicators at the top of `error` and of `back`, so every outcome resets them. I still need to check whether the success branch also resets them further down, and drop that duplicate if so. On each of the three failure paths (the `error` callback, `data == null`, and an error code other than "0000") I'll roll `page` back, but only when the requested page `p` is greater than 1. A failed refresh of page 1 has nothing to roll back, and decrementing there would push `page` to 0. A test should check three things: a failed load-more followed by another load-more asks for the same page, a failed page-1 refresh leaves `page` at 1, and both indicators stop after each kind of failure.